When a start, stop or restart in the cluster management beans is interrupted while waiting on service verification, the interruption is only logged or printed and then discarded. The thread carries on as if it was never interrupted, so the caller cannot see that a cancel or shutdown was requested. The interrupted status should be kept after the wait is cut short.

In BdaHadoopClusterBean the start, stop and restart paths each call sc.verifyServiceStatus inside a try block. Each catches InterruptedException, logs it through m_log.severe and falls through. The progress handler is then set to OPERATION_COMPLETED. Throwing the exception clears the thread's interrupt flag, so anything further up the stack, such as an executor or a request thread being shut down, never learns that an interrupt happened. The sibling beans for YARN, MapReduce, SQL, Hue, Solr, Hive, KTS and HDFS have the same pattern, with e.printStackTrace() in place of the logger, and they need the same fix.

The usual remedy is to call Thread.currentThread().interrupt() in each catch. I could rethrow, or wrap the exception instead. That would change the method signatures, and the dialog would no longer be marked complete after the catch, even though the code's comments say completion should happen whatever the outcome. Restoring the flag keeps the existing flow and the logging as they are. One edge case still needs a look: the progress-handler calls that run after the catch might do interruptible work and now see the flag set. A test should interrupt the thread during verification. It should then assert that Thread.currentThread().isInterrupted() is true afterwards and that the status still ends up as completed.